The settings presenters built on BaseSettingsFragment each use their own names for the same lifecycle hooks. Injection is inject, onInject or injectDependencies. Event handling is onAction, onViewEvent or onEvent, with differing event types. View creation is createScreen, createBinder, createView or createPresenter. This makes the screens hard to read and maintain. ChannelSelectionPresenter should use the same hook names and types as its siblings, so all these screens follow one contract.

ChannelSelectionPresenter overrides three hooks under names that differ from its sibling presenters. The first is inject(AppComponent), which pulls driverState, navigationController and a driver repository delegate. The second is onAction(app.events.Callback), which casts to PaymentErrorEvent and switches on the ChannelEvent ordinal: 0 closes, 1 toggles a channel, 2 saves. The third is createScreen() returning app.screens.Screen. The neighbouring presenters are moving to applyState(AppComponent), onEvent(event.Event) and createHost() returning app.connection.BaseConnectionManager. Because these are @Override methods, this class has to follow the same names, or it stops compiling against the unified base contract. I rename the three methods, swap the imports for Callback and Screen, and leave the bodies alone.

Keeping a thin shim under the old names would leave two vocabularies around, and the whole point is to have one. The cast inside onEvent now narrows from Event rather than Callback. I still need to confirm that PaymentErrorEvent is an Event subtype. The same goes for the layout-based object createHost builds: it must be returnable as a BaseConnectionManager, and that part of the method body still needs a look. I keep the parameter name Callback so the body is untouched, even though it now reads oddly. A test should drive onEvent with each ChannelEvent ordinal and check close, toggle, save and ignore. It should also confirm that applyState wires the state holder before any event is handled.